In the weather helper, some names say the wrong thing. The daily-forecast builder takes two strings called day and night, but the values it copies into every entry are probably wind speed and humidity. In the hourly builder, the temperature reading sits in a variable called time. I want names that match what the values are, so that callers and later readers are not misled. Behaviour must stay the same.

getJwtChangeModelList always builds five JwtModel entries. Each one gets the same icon, taken from the daily status, plus that day's from/to temperatures. The two trailing strings, currently named day and night, go into every entry unchanged. Those names suggest per-day and per-night data, which the method does not compute. The values are probably wind speed and humidity, and I still need to check the JwtModel constructor's parameter order and the callers to confirm that. In the hourly builder, the string read from forecastHourlyTemperatureModel at index i is a temperature but is stored in a local called time, right beside hourStr, which really is the time.

A rename is enough. Java passes arguments by position, so callers compile and behave exactly as before, and the JwxsModel and JwtModel constructor calls keep their argument order. I am not touching the fixed count of five or the get(i) indexing. The documented need for at least five temperature values stays as it is. A test should confirm there is no change in behaviour. The two passed strings should appear unchanged in all five daily entries. Each hourly entry should carry the temperature value for its index.